CategoryAdapter no longer compiles against the current constructors of EmptyState and SyviRelAdapter. Both now take differently named parameters, and the adapter still calls them with the old argument names. The KPI list, the empty-KPI state and the try-again state for missing pillars must build and behave exactly as before. The build is blocked until this is fixed.

CategoryAdapter calls EmptyState with named arguments iconId and messageText in two places. The first is the state shown when the KPI list is empty. The second is the try-again state shown when there are no pillars. It also builds a fresh SyviRelAdapter on every bind with kpis = category and showDaily = showDaily. The constructors now appear to expect iconRes/messageRes and kpiList/showFullDetails, so these named-argument call sites fail to compile. The fix is a straight rename at each call site with the same values: the same drawable, the same string resources, the category list and the adapter's current showDaily flag. The visibility toggling around these calls stays as it is.

I could switch to positional arguments to dodge future renames. But named arguments make the resource-id parameters explicit, and two Int parameters are easy to swap by position, so I keep them named. One thing I still need to confirm is that showFullDetails really means the same thing as the old showDaily. The mapping is probably one-to-one, but if the semantics shifted, daily values could display wrongly. A test or quick manual check should cover three things: the empty-KPI message appears, the try-again message appears when there are no pillars, and the nested adapter gets the showDaily flag unchanged.